The home party-list fragment (HomeFragment4) no longer fits the code around it. The shared room dispatcher now sits in a different package and takes a callback rather than an action object. The load-more footer has a new name. The Hilt base fragment now expects the view model type as well as the binding type. Java helpers in the home module also probably need to reach the fragment's adapter, its set of shown room ids, its confirm dialog and its "first page" tab constant. The fragment needs to build against all of this again, and the list, paging and room-opening behaviour should stay exactly as it is.

Right now HomeFragment4 extends BaseHiltFragment with only its binding type. It gets ActionDispatcher from the old dispatch package and sets LoadMoreFooter as the adapter's load-more view. When the create-room event or the room-result event fires, it passes a ready-made OpenRoomWithIdAction or OpenRoomOnResultAction object to dispatch. Its tab constant ZERO, the dialog, the adapter and addedRoomIds are all private. It turns load-more back on by calling setEnableLoadMore(true).

The fragment has to move to the new shapes. The Java classes around it, such as FootprintClickListener and PartyItemClickListener, import ActionDispatcher from the action package, so the import changes to match. The footer becomes CustomLoadMoreView. The base class gets HomeViewModel as its second type argument. I keep the view model as a by viewModels() delegate in the fragment, because the adapter's tab callback and the observers already use it, and I don't want to change how it is obtained. I only need to check that the base class doesn't now want its own override of that property. For the two dispatch calls I pass a trailing lambda that builds the same action and calls invoke(it), instead of passing the action object. As I read it, the Kotlin dispatch overload now probably takes a functional callback that these action classes don't implement directly. Wrapping them keeps the room id and the action they run exactly the same. The other option is to change the action classes to implement the new callback type, but that would touch more files than this fragment needs.

For the visibility changes, I make ZERO a public const so Java can read it as a static constant. The adapter and addedRoomIds get @JvmField so Java reads plain fields instead of generated getters. The dialog drops private and stays lateinit. My guess is that the injector and helper classes in the same module read these fields. I'll check which ones really do before I settle on it, so I don't open up more than I need. Changing setEnableLoadMore(true) to isEnableLoadMore = true is only Kotlin property syntax for the same setter, so paging behaves the same.

There are some edge cases to watch. The dispatch lambdas capture event and ownerId from the enclosing let, so the id passed to dispatch and the id inside the action still agree. Casting the top activity to FragmentActivity in the room-result path is unchanged. The tab check still compares against ZERO, with 0 reloading the first page and any other value loading rooms of that type. Making dialog public doesn't change when it gets initialised, so any new Java caller still has to avoid reading it before it is set.

A test should cover the paging branch. One result should end load-more with loadMoreEnd(false), and the other should re-enable load-more and call loadMoreComplete, with the data appended each time. It should check that a positive create-room event dispatches with that id and that the room-result event dispatches with room_id. The tab callback should reload on ZERO and load by type otherwise. A compile-level check that the Java helpers can read ZERO, adapter and addedRoomIds would catch any visibility regression.